The OXS chart reader and writer no longer build against the rest of the project. Its XML calls use one-letter method and class names that do not match the VTD-XML library we depend on. It also still uses the old names of the pattern model: stitch type, strand counts, how single pieces and arrays of stitches are added. Please bring the codec in line with the real library API and the current model, so that OXS files load and save again. Importing and exporting charts should behave exactly as before.

The loader in loadChart drives a VTD navigator through calls whose meaning is unclear from the names: an x() generator with a(path, false), then nav.c, nav.e, nav.h, nav.m, nav.a and nav.b, and an exception class p in the throws clause. The comment above the method says the integer arguments are navigation directions (0 root, 2 first child, 4 next sibling). That tells me how to read the calls. e(dir, name) is a directed move to a named element, h(dir) is the unnamed move, c(name) matches the current element, a(name) fetches an attribute index, m(index) turns an index into a string, and b(name) tests whether an attribute exists. The library's public names for these are VTDGen.parseFile, nav, matchElement, toElement, getAttrVal, toString and hasAttr, with NavException as the checked exception. So I am renaming calls, not changing what the navigation does.

I considered a thin adapter that keeps the short names and forwards to the library, which would leave the body untouched. That just hides the real API behind names nobody can read. I also considered moving to DOM parsing. That would change the cursor semantics the comments rely on: each section restarts from the root, so a missing or reordered section does not depend on where the cursor was left. I keep the literal 0, 2 and 4 so the documented meaning stays tied to the comment and the traversal order stays the same.

The model side has drifted too. Strand counts on a block are now fullStitch and backStitch rather than fullCount and backStitchCount. Single pieces go in through pattern.addFullStitch instead of addPiece, and that covers diagonal, petite, split, straddle and tent pieces. addFullStitches and addBackStitches now take the array directly, so the spread goes away. On the save side, pieces expose kind rather than type, which matches how the tally code elsewhere reads stitch.kind. The call sites for the OXS element and attribute names stay the same, and so do the palindex minus one block lookup and the parity rules that pick the quadrant.

Edge cases stay as they are. A file that fails to parse still returns null. oxsVersion is still overwritten by whatever file was read last. Missing or non-numeric index, strands, symbol or bsstrands attributes still go through toInt with no fallback. Stitches without both coordinates are still skipped. Tent direction 1 still gives HalfTop and 2 gives HalfBottom, and other values are dropped. I am not fixing any of that here. XmlAttributes.getStringAttr and getDoubledFloatAttr receive the navigator, so their parameter type probably needs to be the library's VTDNav as well; that helper still needs a look. Any other caller that catches the old exception type will also need updating.

For the save path, I need to check that Full pieces still land under fullstitches. Tent, quarter and petite pieces should still go into the ornaments element with the same attributes, with petite marked by petit. Nothing else in saveChart should need touching beyond the kind rename.

A test should load a small OXS file containing properties, a palette, full stitches, part stitches, backstitches and ornaments. It should assert the width, height, stitches per inch and oxsVersion, and the block strands. It should check the count of pieces of each kind and that backstitch coordinates come through doubled. As the comment says, a petite object with doubled x1 of 5 and y1 of 2 should land at column 2, row 1 as PetiteTR. A malformed file should return null. A save followed by a reload should give back the same Full and tent pieces.